The sun-help list fragment calls into the support Fragment, RecyclerView, RxJava/RxBinding, MaterialDialogs and Umeng analytics through short, unclear method names such as a, b, c, s, t, h and K_(). They don't say what they do, and they probably don't match those libraries' public APIs. If they don't, the overrides never run as lifecycle callbacks, and the list setup, the loading, password and reward dialogs, and page analytics may not build or behave as meant. The fragment should use the libraries' real, readable method names so it builds against them and behaves as written.

Right now SunHelpFragment overrides methods named a(Bundle), s() and t(), and calls super on each. It calls recyclerView.a(...) for the divider decoration, chains b, b, c on the scroll observable, and chains b, c on the click observables. It builds dialogs with a, i, d, c, e, f and b, reads the custom view with h(), reports activity through K_(), and tells MobclickAgent about the page with a(...) and b(...). The comments already describe the intent: presenter.subscribe on resume is paired with the unsubscribe in t(), and the custom view must exist or the input fields stay null. The names just don't say any of this.

The real problem is that these names probably don't resolve against the libraries' published signatures. If a(Bundle) and s()/t() aren't the framework's onCreate, onResume and onPause, nothing ever calls them. Then the presenter never subscribes or unsubscribes, the layout manager and adapter are never created before the view is built, and the analytics page start and end are never recorded. So I'm treating this as a correctness fix, not just a cleanup.

The same letter means different things depending on the receiver, so I can't map by letter. On the Rx chains, the first b takes IntegerFunc and is a predicate, so it's filter. The b that takes (500, TimeUnit.MILLISECONDS) is throttleFirst, and the terminal c that takes a callback is subscribe. On MaterialDialog.Builder, a means content when given a string resource, cancelable when given false, and onPositive when given DialogCallbackAdapter. The trailing b() builds without showing, which matters because loadingDialog.show() is called separately and the password and reward dialogs are kept for later. So b() becomes build(), not show(). In the reward dialog, d/c/e/f pair up as positiveColorRes, positiveText, negativeColorRes and negativeText, matching the ok/cancel strings and the brand versus dark-gray colors. i(R.color.brand_primary) on the progress dialog is widgetColorRes. h() on a built dialog is getCustomView, and K_() is isAdded.

I could wrap these calls in small helpers of our own, but that would only move the unclear names somewhere else. Calling the library methods directly keeps the fragment readable and lets the compiler check each call against the real signatures. I also need to update the comment that points at t() so it points at onPause(), or it will mislead whoever reads it next.

Sibling fragments use the same pattern: ContactFragment, NoticeFragment and RewardFragment, plus ab_(), j() and i() for context, resources and activity. I'll convert them the same way. Some of them end a dialog chain with c(), which shows it right away, so there the mapping is show(), not build(). Other fragments probably need the same conversion, and each comment that mentions a(Bundle) should be checked. Behavior has to stay the same otherwise: the 500 ms throttle windows, the null check on the custom view, and the single-dialog handling for the loading indicator.

Tests should pin down the lifecycle and the dialog settings. After onResume the presenter is subscribed, and after onPause it is unsubscribed, each exactly once per cycle. The page start and end events bracket that. The layout manager exists before the view is created, and isActive tracks whether the fragment is added. The password and reward dialogs are not cancelable, the reward dialog's positive action reaches the callback adapter, and the loading dialog is built but not shown until show is called. On the click and scroll streams, two taps inside 500 ms should produce a single callback, and scroll events rejected by the filter should never reach the fragment.